AllTallerioViewModel, the screen model behind the all-leaflets list, is still built on the project's own wrapper types from com.cyvodex.ad: a custom base view model, dependency-injection annotations, a disposable bag, a mapper interface and a scope helper. The other view models are moving to standard AndroidX ViewModel, Hilt injection, RxJava 3 and the lifecycle view-model scope, and this one should follow so the codebase has one convention. It should also work with the close-to-me interactor's current API and expose the featured inspirations block as an InspirationItem. Grouping, loading and the inspirations rules should behave as they do today.

Today the class is annotated @InjectableViewModel with an @InjectConstructor constructor and extends BaseViewModel. It keeps its Rx subscriptions in a DisposableBag. It gets a coroutine scope through ViewModelScopes.scopeOf(this). Its inner LeafletGroupMapper implements RxMapper, and getInspirationsSection() builds an InspirationsSection. The neighbouring view models (the menu one, the bottom-sheet one, the shopping-list importer) are being moved to ViewModel, @HiltViewModel, javax.inject.Inject and viewModelScope, and most of their project-wrapper imports are being replaced with the standard library types. Leaving this one on the old wrappers would keep two injection and lifecycle systems alive side by side.

The replacements map almost one to one. The class becomes @HiltViewModel with an @Inject constructor and extends ViewModel. DisposableBag becomes RxJava 3's CompositeDisposable, which is enough here because the close-to-me path only uses add. The scope lookup becomes viewModelScope, and the store path keeps its run block and flow operators unchanged. For LeafletGroupMapper I implement io.reactivex.rxjava3.functions.Function instead of RxMapper, since it is passed straight to the Rx map operator and also called directly as apply() from the flow. That also matches how the importer view model now uses the plain Rx Consumer. I could keep a thin adapter over RxMapper, but that keeps the dependency I am trying to drop. The mapper's rule stays the same: only Success is grouped, Error keeps its cause, and anything else becomes the shared InProgress instance.

The close-to-me interactor's entry points change as well. I trigger it with execute(Unit) instead of request(Unit) and subscribe to observe().asObservable() instead of results.asObservable(). The order stays the same: trigger first, then subscribe. Whether observe() replays its last value so nothing emitted in between is lost still needs a look at the interactor, as does whether its stream type still converts with asObservable().

The inspirations accessor becomes a read-only property, inspirationsSection, returning InspirationItem?. The body keeps its logic. If section and articles are both set, it builds the item. If the section is set but articles are null or empty, it records an InvalidParameterException to Crashlytics and returns null. A null section or position 0 returns null without recording. Because it is a computed getter, every read repeats the settings lookup and can record again, which is how the method behaved per call. Kotlin callers have to change from the call to the property; Java callers would still see getInspirationsSection(), but now with the new return type. Every call site and the adapter code that consumes InspirationsSection needs updating to InspirationItem.

Other things to check: the onCleared override, or whatever clears disposables, must call the right CompositeDisposable method and must no longer rely on anything BaseViewModel did. savedStateHandle still supplies sourceId through DATA_SOURCE_ID_KEY, and with Hilt it is injected automatically, so the fragment side has to obtain the view model through Hilt rather than any old factory. Screens hosting it probably need @AndroidEntryPoint if they don't have it already.

A test should pin down that the mapper still produces the same three outcomes for Success, Error and a loading state. It should also cover the close-to-me path: that it calls execute and delivers observe() emissions into groupedTallerio on the main scheduler. The inspirations property needs all three cases covered: an item when both parts are set, null with a recorded exception when the articles are missing, and null with nothing recorded when the section is absent or at position 0. A Hilt construction test would confirm the graph provides every constructor dependency.